The clear-error text watcher on the invoices API key screen no longer compiles. It still uses the old binding class and a field name that the fragment's layout binding lacks. Once the user types a non-empty value, it should clear the error on the API key input.

Right now ClearErrorTextWatcher reads fragment.binding as an ApiKeyBinding from app.binding and calls clearError on binding.inputField. InvoicesApiKeyFragment, though, declares its binding as InvoicesApiKeyBinding from databinding, and that binding is now public so the watcher can reach it. The API key input in that binding is called apiKeyField, so the type and the field both have to follow. I keep the behaviour the same. Null or empty text leaves the error showing, and non-empty text casts the field to OutlineRoundedStyleableEditText and clears the error. If binding is still null when text first changes, the watcher still throws, matching the uninitialized lateinit access that the comment describes. I am not changing that here.

The same pass also touches the modify-API-key bottom sheet and its continue listener, where the members become public and the view casts become explicit. Those need their own look. A test should type into the API key field after an error is shown and check that the error clears. It should also check that clearing the text back to empty keeps the error visible.